Several accessors on the player model have awkward names: `isHasOffer`, `getAbandonurl`, `getOfferURL` and `getPlayerid`. Related names such as `getAppsessionid` elsewhere have the same problem. They read badly and their casing is inconsistent. Callers should use conventionally cased names (`hasOffer`, `getAbandonUrl`, `getOfferUrl`, `getPlayerId`) so the API is readable and consistent. Behavior stays the same.

In this class, the offer check logs when a player has an offer and is server-to-server but no user identifier is set. It then returns false if any offer lacks an abandon URL. Finally it asks `isHasOffer()` or `isHasOffer(offerIdentifier)` whether an offer is available. A second method repeats the abandon-URL loop through `getAbandonurl()`. The names come from a mechanical "is" plus field-name pattern and from inconsistent casing. I want idiomatic names, so I'll rename the methods on `Player` and `Player.Offer`, and the field `mPlayerid`, rather than add aliases. Keeping both names would leave two ways to ask the same question.

This is a pure rename, so the logic must stay identical. That includes the null abandon-URL short-circuit and the offer-identifier branch. Every call site has to move together: `PlayerCallback`'s offer-change comparison, `SurveyPresenter` (which also picks up the app-session getter rename), `RewardDeltaRequest`, and the test base. Any remaining callers still need a search. Existing tests on offer availability and abandon URLs should pass unchanged. Compilation itself catches any missed caller.